EditableListValueComponent spells out java.util.Arrays in full where it turns the chosen type name into an index, even though it already imports other java.util classes. This is inconsistent and adds noise. The class should refer to Arrays by its short name, like the rest of the code, with no change in behaviour.

In the add action, when several types can be added, EditableListValueComponent shows a JOptionPane input dialog over the names array. If the user cancels it returns. Otherwise it computes the choice with a fully qualified java.util.Arrays.asList(names).indexOf(chosen). The file already imports ArrayList, HashMap, LinkedHashSet and List from java.util, so the inline qualification is the odd one out. The fix is to add an import for java.util.Arrays next to the others and use the short name. Nothing in the logic changes: the same list is built and the same indexOf result is stored in choice.

Before using the short name I should probably confirm that nothing else in the class or its imports is called Arrays. The same cleanup applies to the related tests. PFAContainerValueComponentDialogTest needs the same Arrays import. EditableListValueComponentTest needs imports for Component, Container and JScrollPane. No new test is needed, because behaviour is unchanged. The existing tests compiling and passing is enough.